After the Home screen is recreated (for example on a configuration change), the consultation room's tabs stop showing their "在线问诊" and "正在候诊" counts, because the restored list pages no longer report back to the room screen. Separately, once Home is closed, a later head-picture broadcast still reaches the room's receiver and crashes. Counts should survive recreation, and a closed Home should ignore broadcasts.

Today RoomFragment builds its MyPagerAdapter on getFragmentManager(), so InquiryFragment and WaitFragment are added to the activity's manager. On recreation that manager restores new page instances that initFragment never created, so setRoomFragment is never called on them and setTabCount has no room to write to. I'll move the adapter to getChildFragmentManager() so the pages belong to the room. Then I'll override onAttachFragment to hand `this` to any InquiryFragment or WaitFragment the child manager attaches. That catches restored pages without tracking them by tag. DrugstoreFragment has the same layout and needs the same fix, and the test helper `page()` now has to search child managers.

The receiver on mContext is never unregistered. I'll unregister it in onDestroy, before super, because the comment there says super drops mContext. If the view was never made, mContext is unset and nothing was registered, so I guard on null. InquiryFragment's local-broadcast receiver leaks the same way and should be unregistered too. Tests should pin down that tab counts return after controller.recreate(), and that a head-update broadcast after destroy doesn't throw.